The names in SpriteRenderer point readers the wrong way. The constructor takes a track and track list named "car" and "set". In attachItem the item is called "list", the node "movement" and the bounds "stadium", and the styled sprite is "comet". This makes the sprite-bounds logic hard to follow. I want the names to say what each value is, with behaviour left exactly as it is.

Right now attachItem calls the superclass and then reads the item's label. When the label is the empty string, it takes child slot 0 of the node as the sprite and child slot 0 of that as a StyledSprite. If the sprite's mode is not 1, it switches to mode 1, applies the bounds, and restores the original mode. Then it calls requestRedraw on the sprite. None of that is wrong. The trouble is that the parameter and local names have nothing to do with their types. A TrackItem is called "list", a SceneNode is called "movement", a Box3 is called "stadium", and the constructor's Track and TrackList are "car" and "set". Each read means mapping these back by type.

I will rename by role: track and trackList in the constructor; item, node and itemBounds in attachItem; itemNode and styledSprite for the locals. I keep the itemNode alias instead of folding it into node, because the aim is pure renaming with no change to structure or control flow. The override signature keeps its types, so nothing outside has to change. The same kind of cleanup is happening in neighbouring classes. No behaviour changes, so the existing tests should still pass. A test could check that an empty label sets bounds while the mode is 1 and then restores a non-1 mode.